The event types posted through postEvent (Help, ExitApp, LoginDestination and others) no longer work as bare object names; each now exposes one shared instance. Every dispatcher and view model must post that shared instance so the code compiles and observers still match events.

Today LogoutStatusDispatcher.run posts Help, ExitApp and LoginDestination by writing the type name, which only works while each is a Kotlin object. Once these events become ordinary types that hold a single shared value (ExitApp and Help through INSTANCE, LoginDestination through a lowercase instance, for reasons that are unclear), the bare name no longer means an event value, so the calls need to name the shared instance. I could build a fresh value at each post instead. But observers probably compare events by identity or equality against the singleton, so reusing the one shared value keeps their matching as it is.

The control flow stays the same. With no patient it returns before posting anything. Help is posted before the async continuations. On Logout or Maintenance, ExitApp follows logout() or maintenance(). On any other non-Success result, LoginDestination is posted before ExitApp. The same rewrite is needed at every other postEvent site and at most list-building sites, and the whole project still needs a search for bare references. The Notifications entry in the onboarding screen list probably remains an object, but I should check it. A test should confirm the posted values are the shared instances and that their order is unchanged for each result case.